The static flag on FilterService that the settings screen sets while it is open is called `paused`. That suggests the filter itself is paused, which is misleading. The flag should be renamed so that it plainly says the settings screen is showing, with no change in behavior.

Today SettingActivity sets FilterService.paused to true in its setup code, right after setting the language text. It sets it back to false in onDestroy and when onKeyDown handles KEYCODE_BACK. The comment there already explains the flag's real meaning: it stays true while the settings screen is alive. So the name is the problem, not the logic. Anyone reading `paused` would expect the overlay to be suspended. I am renaming the field to settingScreenOpen, which states what it actually tracks. This is better than only adding comments at each use site.

The field is public and static in FilterService, so every place that reads it must change together. These are the three writes in SettingActivity plus whatever reads it inside FilterService, which still needs a check. Set and clear stay in the same spots, so behavior is unchanged. A test should check that the flag is true while the settings screen is open and false after pressing back or after the activity is destroyed.